Analytics calls across the app are made through a mix of different tracking methods (trackAction, trackToggle, trackScreen, trackClick, trackEvent) for what are the same kind of tagged interactions. We want them reported in one consistent form, so the analytics data is uniform and easier to analyse.

In the data breakdown secondary screen, tapping the second fine-print CTA calls Analytics.trackAction with myapp_and_databreakdown_privacypolicy, then opens the privacy policy web view. Other screens tag similar moments with trackToggle, trackScreen, trackClick or trackEvent. So the same string resources reach analytics through different calls and probably arrive in different shapes. I am moving these single-resource calls onto Analytics.trackStateWithData. I am not choosing one of the existing variants, because keeping several entry points for one concept is what caused the drift.

Here the only change is the tracking call. The CMS URL and the privacy_policy title passed to openWebView stay the same. The first CTA's tracking is not part of this edit, and it needs a look for consistency. The sibling call sites in network improvement, detail chart, data gifting, service list and roaming data pack move the same way. The two-argument title-plus-event call becomes trackEventWithTitle. A test should check that tapping ctaTwo calls trackStateWithData with the privacy-policy resource exactly once and still opens the web view.